The session screen's content lambda expects a `UserRole` for its role argument. The value that actually reaches it is the start-screen controller, so the cast to `UserRole` fails at runtime and the screen cannot render. `ScreenContentLambda` should accept and cast that controller type, matching how the other screen lambdas now type the same value.

Today kind 0 of `ScreenContentLambda` stores its sixth constructor argument in a field. In its invoke path it casts that value back to `UserRole` before building the route-driven content. The object passed along this path is the start controller. `SessionScreenContent` now casts its first argument to `StartController`, and `QuizScreenContent` and `ScreenActionWrapper` also treat the session value as `StartController`. `ScreenContentLambda` should do the same. If it keeps `UserRole`, the constructor signature no longer matches the caller, and the cast in the body would throw.

I'll swap the `app.share.UserRole` import for `start.StartController`, change the constructor parameter type, and change the local cast on the profileState value. The field stays untyped, so it needs no change. I should check every other call site that builds kind 0 and confirm it now passes a `StartController`. The doc comment still says "user role"; that wording describes the argument's purpose, so I can leave it. A test should open the session screen and check that the content lambda runs without a ClassCastException for each route branch.